The Javadoc on the Polygon2f constructors, and on the related Vector2f and Vector2d constructors, opens with the misspelled word "protoctruct" where "Construct" is meant. This makes the generated API docs look broken. It should read correctly, with no change to behaviour.

Every Javadoc comment on the Polygon2f constructors starts with "protoctruct". That covers the empty constructor and the ones taking a Vector2f array, a float matrix and an ArrayList of Vector2f. The same garbled word opens constructor comments in Vector2f and Vector2d. It looks like one bad text substitution copied across the geometry classes. The fix is to replace it with "Construct", capitalised because it starts a sentence. I am only touching comment text, so the constructor bodies stay as they are, including the vertex cloning and the ArrayList copying.

I want to fix the word everywhere it occurs, not just in this file, so I should search the project for "protoctruct" and any similar variants. Other classes probably have it too. Only the word gets replaced, and the rest of each comment stays as written. Nothing here can fail at runtime, so no test is needed beyond confirming the code still compiles and the Javadoc builds cleanly.